Every place that opens the app's stored preferences, such as the language choice, EULA flag, version seen and backup path/date, passes a bare 0 as the file mode. That hides the intent. The mode should be stated by name, with identical stored data and behaviour.

Right now SetIdioma and GetIdioma open the "languagedef" preferences with a literal 0 as the mode. pMenu does the same for "languagedef" and "backupdef", and pBackupRestoreSDCARD does it for "backup". That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preference files are opened, and keys like IDIOMA, EULA, VERSION, LastBackupDate and path keep their values across an upgrade. I could route everything through one shared helper, but that would mean more churn for what is only a readability fix. Swapping the literal in place keeps each call site readable on its own.

Each touched class needs Context resolvable, so I have to check for an android.content.Context import and add one where it is missing. A compile of every changed file catches any that I miss. I also want to confirm that a previously stored IDIOMA is still read. When the key is absent, GetIdioma should still take its first-launch path, raising PRIMERAVEZ and falling back to the device language.